The channel list screen still depends on the old Android support design library for its floating action button. It shows the EPG scheduling dialog through the platform fragment manager. The app is moving to AndroidX, and this screen has to build and show the dialog correctly under AndroidX, and run under Robolectric player-screen tests.

SimpleChannelListFragment imports FloatingActionButton from android.support.design.widget. It shows mSchedulingDialog by calling show(getFragmentManager(), "EPGSchedule"). With the project moving to AndroidX, the old import goes away. The material FloatingActionButton in com.google.android.material.floatingactionbutton is the direct replacement. The scheduling dialog is probably an AndroidX DialogFragment now, so its show() needs an androidx FragmentManager, not the platform one.

This fragment still extends the platform ListFragment and uses platform Loaders. So getFragmentManager() returns the framework manager, and there is no support manager on the fragment itself. Turning the whole fragment into an AndroidX ListFragment would be the bigger change, and the loaders would have to move with it. I take the smaller step instead: I cast getActivity() to androidx.fragment.app.FragmentActivity and use getSupportFragmentManager(). That only works if the host activity is a FragmentActivity, which I still need to check for every host. The "EPGSchedule" tag stays the same. A test should open the scheduling dialog from this list and find it by that tag in the activity's support fragment manager.